When a device is opened away from its LAN, playback gets its stream through the cloud token service. If that service is briefly unavailable and answers one request with an HTTP error, playback fails with a web-server error instead of coping with the blip. A momentary outage of the token service should not end a playback attempt.

Today `getSslRequest` turns every failure into a `VideoGoNetSDKException` carrying `InfoManager.ERROR_WEB_SERVER_EXCEPTION`. That covers both a non-200 response code and any exception while connecting or reading. A catch clause passes its own exception back out, and the error goes straight to whoever started the request. So a single 503 from the token service becomes a hard error during playback. I want the method to report a failed request as "no answer". It will still log the HTTP code or the exception through `CustomLog`, still disconnect in `finally`, and then return null. Callers can then treat it as a missing response and ask again or fall back, instead of aborting.

I will update the Javadoc to say null means the request failed. With nothing left throwing it, the rethrow catch and the `InfoManager` import go away. I keep `throws VideoGoNetSDKException` on the signature so callers that catch it still compile. I still need to check every caller of `getSslRequest` to confirm it tolerates null rather than dereferencing the body. The playback path through the token service matters most.

The test should run the token service on its own server and make it answer the first request with 503. It should configure the device with an address off the LAN so playback has to go through the service. Then it should check that playback still comes up and no error is shown.